When a new user registers, the accounting side is supposed to open a payment account for them. The user-registration message listener, however, only accepts a plain String user name as the payload. The user module now publishes a structured user-creation message instead, so the listener just prints "Expecting String in Message" and no payment account is created. The listener should accept the user module's message, read the user name from it, and create the account as before.

UserRegistrationMDBean.onMessage checks that the incoming message is an ObjectMessage. It then tests whether the payload is a String, logs "Received notification", and calls createPaymentAccountForUser with obj.toString(). Any other payload only gets a line on stderr. Whatever payload object the user module sends now fails the instanceof String check. So every registration falls into the else branch and no payment account is ever created.

I'll change the check to test for the nested UserCreationMessage type in UserJMSProducerFacadeBean and take the name from its getUserName(). That means importing that bean class from the user package. I won't call toString() on the new object, because its string form probably isn't just the name; the explicit getter is the real contract. I'll pass the extracted name to both the log line and createPaymentAccountForUser, and change the stderr text and the method Javadoc so they name the new type. I'm leaving the outer "Expecting String Message" text for non-ObjectMessages as it is. The catch-all Throwable handling also stays, so a failure still doesn't propagate.

There are two edge cases. Producers that still send a bare String will now be rejected, so I need to confirm that nothing else publishes plain names to this destination. A null user name inside the message would reach account creation unchanged. A test should send an ObjectMessage carrying a UserCreationMessage and check that account creation runs for that name. It should also check that a String payload now only leads to the "Expecting UserCreationMessage" report.